The import block in this Java file is out of order: the three kotlin imports (CollectionsKt, Intrinsics, StringsKt) sit after the kotlinx.coroutines imports, next to m6.r0_2. They should be grouped in sorted order so the header is consistent and easier to scan and maintain.

Right now the file imports java.util, then the kotlinx.coroutines group, then kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which sit in the same block as m6.r0_2. Alphabetically "kotlin." sorts before "kotlinx.", so these three are simply misplaced. That is the whole issue. It is cosmetic and has no effect on compilation or behavior, because Java import order carries no meaning.

I'll move the three kotlin imports into their own block between java.util and kotlinx.coroutines. I'll keep them in their current relative order, which is already sorted. m6.r0_2 stays where it is, after the coroutines imports. I'm not going to touch other files or reformat unrelated code, so the change stays reviewable. No test is needed beyond confirming that the file still compiles with the same set of imports.